The multi-frame editor cannot use the watcher that shows the dot on the last-frame button while its text is non-empty. That watcher only works with the single-card editor. Both editors should show the dot the same way, without a second copy of the logic.

Right now TextFrameTextWatcher keeps a reference to a MMSEditorActivity. In afterTextChanged it reaches into activity.textFrameDot and sets it to VISIBLE when the trimmed text is non-empty, and to GONE otherwise. MMSEditorActivityLong has its own textFrameDot, but the type pins the watcher to the single-card activity, so the multi-frame editor cannot attach it. One option is a shared interface or base class over both activities. That touches more code than the watcher needs. The watcher only needs the ImageView, so I'll store that dot and add a constructor for each activity type. I'll make the same change to ItemClickListener, which handles subjectDot.

One edge case: the dot is now read once at construction. The watcher has to be built after textFrameDot is assigned in each activity, or it will hold null. I probably need to check the setup order in MMSEditorActivityLong.

A test should type whitespace only and expect GONE, type real text and expect VISIBLE, and check both in each editor.